Fragments bring in the layout cache under several made-up aliases such as PageRepository, LayoutRepository, RemoteConfig and LayoutProvider. These names hide that every one of them is the same LayoutCache type. The code should refer to it by its real name, so readers are not misled and searches find every use.

In the credit card success fragment, app.layout.LayoutCache is imported as PageRepository. The pageProvider property is then declared with that alias and injected through Koin. Several other fragments do the same with different aliases, and some import the same class twice, once plain and once aliased. The name suggests a separate repository abstraction that does not exist, which makes the injected dependencies confusing. I could add a real PageRepository type or typealias to make the name true. That would only give a name to something nobody needs, so I am dropping the aliases and using LayoutCache directly.

In this file I swap the aliased import for a plain one and change the property type. The Koin binding stays the same because the type is identical. Where a file already imports LayoutCache plainly, I remove the duplicate aliased import. Local declarations like the one in navigateToCards also need retyping. Since only names change and behavior does not, a compile is the main check. I should still search for any remaining aliases of this import.